The member list fragment has redundant casts that the IDE and lint flag as warnings, which clutter the code and bury real warnings. As part of a wider cleanup pass, the member fragment should drop them without any change in how the screen behaves.

In the view setup, `leftView` and `rightView` are assigned from `getActivity().findViewById(...)` with a cast to `View`. The lookup already returns a `View`, so that cast does nothing. In `onItemClick`, the tag from `parent.getTag()` is cast to `String` just to call `equals("all")`. `equals` is defined on `Object`, so the comparison works without the cast. I'll drop all three. The other `findViewById` casts to `TextView` and `PullListView` narrow the type and must stay.

There is one small difference in behaviour. If the tag were ever a non-`String`, the old code would throw a `ClassCastException`, and the new code would simply fall past the "all" branch. A null tag still throws in both versions, so I'm not adding a guard here. A quick check should confirm that tapping items in both the "all" list and the other list still opens the right member, with the header offset of one intact.